The assisted-factory adapter for MapInitIntentImpl exposes its provider helpers through unclear single-letter types and builds the wrapper with a direct constructor call. It should use the standard Dagger Provider and Factory types and InstanceFactory, as the sibling adapters in other packages are doing, so the generated wiring is readable and consistent.

Right now MapInitIntentImpl_Factory_Impl has two static helpers. create returns U7.a_2 and createFactoryProvider returns H7.d_2. Both construct a fresh H7.b_2 around a new MapInitIntentImpl_Factory_Impl, so they differ only in declared return type. The names U7.a_2, H7.b_2 and H7.d_2 are unclear and tell a reader nothing. Their shape, a provider interface, an instance wrapper and a factory type, matches what Dagger's javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory normally provide. The other _Factory_Impl classes in this change (MapIntent, MapSaveIntentImpl, MapScreen, UnitsIntent and the rest) are moving to exactly those types.

I'll import Provider, InstanceFactory and Factory, and switch the two return types to Provider and Factory. Both bodies will call InstanceFactory.create instead of the constructor. The delegation inside the instance method and the doc comments stay as they are. InstanceFactory.create probably rejects a null argument, which is harmless because the argument is always a freshly built object. A check should confirm that both helpers still wrap a new adapter on each call, and that the wrapper's get() hands back that adapter.